When the selection in the field arrangement table is cleared, the selection listener still asks the table model for the sibling rows of the selected row. That row index is then -1 (no row). This can throw an error or wrongly enable the up/down buttons. With no row selected, both buttons should be disabled.

The ListSelectionListener on the row selection model reads _propArrangeTable.getSelectedRow() and passes the result straight into _propArrangeTableModel.getPreviousSiblingRow and getNextSiblingRow. It uses the return values to enable _upButton and _downButton. When nothing is selected, getSelectedRow returns -1. I have not checked whether the model methods handle -1. They probably index into their row data, so they could throw, or they could return a real row and leave a button enabled with nothing to move. Selection clears often, for example when rows are rebuilt or the model changes, so this is a normal case and not a rare one.

The smallest fix is to test selRow != -1 in each enable expression before calling the model. The && operator short-circuits, so the model is never called with -1 and both buttons end up disabled. I could harden the model methods against -1 instead, but the listener is what should decide "no selection means no moves". A test should clear the selection and check that both buttons are disabled and no exception is thrown. It should also select a first row and a last row and check that the buttons are still enabled or disabled as before.